In the ImageTextViewHolder7 constructor, the local that records which child view ID is being looked up has the opaque name i10. A reader can't tell it is what ends up in the "Missing required view with ID" exception. It should get a descriptive name so the binding code reads clearly. Behaviour must not change.

The constructor looks up an ImageView (2131362885) and then a TextView (2131364461). Before each lookup it sets i10 to the ID it is about to check. If both are found, it builds the CourseLikeBinding and returns. If either is null, control falls through to throw a NullPointerException naming getResourceName(i10). So i10 always holds the first missing ID. The comment above it already says this, but the name hides it. Renaming it to missingId puts that meaning on every line where it is set and read.

This is a pure rename. The ID values, the lookup order, the binding construction and the message text all stay as they are. The same pattern, with i1, i2 and i8, appears in the other view holders and adapters. Those get the same missingId name so the code reads consistently across the project. Other binding sites probably still need a look for the same name.

No new test is needed. Any existing test that checks the exception names the first missing view should still pass unchanged.